CellGrid's getCellLayout only accepts a CrossTabDefinition. Callers that hold just the shared cross-tab type cannot ask a grid slot for its layout object, even though the lookup needs only the row accessor. The method should accept any cross-tab.

Today getCellLayout(CrossTabDefinition) returns var1.getRowAt(getGroupIndex()), which looks up the layout object by the slot's group index. The lookup needs nothing beyond getRowAt. The surrounding code is moving to CrossTabBase as the common cross-tab type. TotalGroupCell's getGroupFormat and getSummaryCell, ChartOwner.getCrossTab and GroupDefinitions all work against CrossTabBase now. So CellGrid should accept the base type too. I am widening the parameter and switching the import, not adding an overload. An overload would leave two paths that do the same thing.

I still need to confirm that CrossTabBase declares getRowAt(int) with a ReportObject2 result. Callers that pass a CrossTabDefinition keep compiling only if it extends CrossTabBase, which I infer but should check, and any subclass overriding getCellLayout must change its signature too. A test should check that getCellLayout on a plain CrossTabBase returns the row at the slot's group index.